Two small bits of noise in the frame code make it harder to read. The file-save path stores the text area contents in a throwaway local before writing it, and the wait loop calls Thread.currentThread() and discards the result before sleeping. Behaviour should stay exactly the same.

In the save routine, I see that jTextArea2.getText() goes into a local named text. That local is used once, in out.write, so I can pass the getText() result straight to write. The UTF8 writer, the explicit close that surfaces a failed flush before "File saved" is shown, and the try-with-resources all stay as they are. Further down, the polling loop calls Thread.currentThread() as a bare statement before Thread.sleep(200). The call has no effect, because sleep is static and always acts on the current thread. It probably survives from a time when the call was written as Thread.currentThread().sleep(...).

I am not going further. Ordering and exception handling are unchanged: getText() still runs inside the try, and InterruptedException is still caught the same way. Nothing outside these spots needs editing. There is no new behaviour to test. Existing checks that a saved file round-trips its UTF-8 text, and that the wait loop still pauses, should keep passing.